The native method declarations in class `a` use placeholder parameter names (p0, p1), so their signatures say nothing about what callers pass. The static Method field is also assigned through a redundant class qualifier. The wanted outcome is clearer signatures and assignments that keep current behaviour exactly.

Today the native methods a(Context), a(Context, Method), b(Context) and c(Context) declare their parameters as p0 and p1. That tells a reader nothing, even though the types make the meaning plain. I rename them to context and method. Parameter names on native methods don't affect JNI binding, which resolves by class, method name and signature, so this should not change how the native side links up. The boolean a() takes no arguments and stays as it is.

In the static initializer, the getAAID lookup assigns a.e with the class name as qualifier. I drop the qualifier and write it as e. One edge case needs care. The surrounding catch clause names its exception variable e, which could in principle shadow the field. But that variable is only in scope inside the catch block, and the assignment sits in the try block, so plain e still refers to the static Method field. A compile check and a quick test that the field gets set when b is non-null should pin this down.